The permission dialog class relies on helpers with unclear names (`K()`, `V()`, `v0?.D(...)`, `defaultOptions()`). Nobody can tell what they do. It also does not work well with the Java callback classes that drive it. The callbacks need to reach the dialog's fields and its `updateViewState` and `handlePermissionDenied` methods under plain names. The result callbacks and the dialog launcher should also be typed against the real AndroidX and Play Services APIs. The dialog's behaviour should not change: single versus multiple permission requests, rationale handling and cancel behaviour all stay as they are. The code should be readable and callable from Java without workarounds.

Right now `PermissionRequester` and its nested `PermissionDialogFragment` work, but their logic runs through helpers whose names say nothing. `show` turns the vararg into an array through `permissions.V()`. The single-permission path passes `permissions.K()` to `SinglePermissionLauncher.launch`. `handlePermissionDenied` decides `isContinue` from `v0?.D(deniedPermission)`. From the surrounding comments, the call sites and what the dialog needs, the meanings are probably these: `K()` is "first element", `V()` is "to list", `v0` is the hosting activity and `D` is `shouldShowRequestPermissionRationale`. I'll replace each with the standard call it stands for. The helper imports from `qp` go away.

The second issue is Java interop. `PermissionResultCallback` and `PermissionsResultCallback` are Java classes that hold `owner` as a `PermissionDialogFragment`. They read `PermissionDialogFragment.DEFAULT_RES_ID` and, probably, fields such as `callback`, `showingResult`, `permissionNameResId`, `actionNameResId` and `cancelable`. Kotlin `internal` members get mangled names in Java, and plain properties appear only as getters and setters. So I'll put `@JvmField` on those fields. I'll also make `updateViewState` and `handlePermissionDenied` public, so the callbacks can call them by their real names. I'm doing this instead of adding accessor wrappers, because wrappers would double the surface for no gain. The outer class becomes `open`, and its `context` and `fragmentManager` become nullable `@JvmField`s. Java callers probably subclass it or build it without both values, and a non-null Kotlin parameter would throw at the boundary.

At the same time, the callbacks move from raw `ActivityResultCallback` to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<Map<String, Boolean>>`. `ResultDialogFragment` takes an `ActivityResultContract` and `ActivityOptionsCompat` instead of the opaque types. That is what makes `lpr.launch(permissions.first(), null, PermissionResultCallback(this))` type-check cleanly against the typed launchers. `ResultDispatcher` also switches to the real `ActivityResult`, `Identity` and `SignInCredential` getters, so everything in this area compiles against the same real APIs.

Inside the dialog, the lazy `permissionView` and `actionView` should use `findViewById3`. The avatar loader in the `ImageLoader.Builder` block should set `requestOptions = ImageLoader.getDefaultOptions()` instead of `options = ImageLoader.defaultOptions()`. I still need to check in the project that `findViewById3` exists on the base dialog class, and that `ImageLoader.Builder` exposes `requestOptions` and a `getDefaultOptions` companion. If either is missing, this file won't compile.

For edge cases, `show` picks the single launcher only when exactly one permission is passed. That means `first()` gets a non-empty array on that path. An empty vararg would fall into the other branches, and I should confirm those don't call `first()`. In `handlePermissionDenied`, a null `activity` still counts as continue, as before: `!(null == true)` is true. The guidance dialog still appears only when `cancelable` is true and either `isContinue` or `showingResult` holds. `permissions.toList().toTypedArray()` copies the vararg into a fresh array, the same as before.

Tests should cover the following. One permission goes through the single launcher and a granted result calls `callback?.onGranted()` and dismisses. Several permissions go through the multi launcher, and only an all-granted map refreshes the view. When a permission is denied and the system no longer offers a rationale, the guidance dialog appears if `cancelable` is true and does not appear if it is false. A detached fragment, where `activity` is null, counts as continue. I'd also add a compile-level check that a Java caller can read `callback`, `showingResult` and `cancelable` directly and can call `updateViewState()`.